The card flip click handler reaches straight into the game fragment's internal fields for the load state, the remaining attempts, the prize index and the loaded game, and it also pulls in the fragment's delegated-property table, which it never uses. This ties the handler to the fragment's internals and blocks tidying the fragment's fields. The handler should go through the fragment's public accessors instead, and drop the unused reference, while the tap behaviour stays exactly the same.

Right now onClick in FlipClickListener reads MainGameFragment.delegatedProperties into a local that nothing uses, then works directly on fragment.state, fragment.maxAttempts, fragment.flippedIndex and fragment.game. When the card shows its back side and the state is READY, it accepts the tap only if attempts is above zero and above flippedIndex. It then decrements attempts, writes it back, shows the prize icon when the new count equals flippedIndex or a fixed image otherwise, flips, installs a FlipListener and sets the state to WAITING so further taps are blocked.

The problem is coupling, not logic. Touching the fields directly means the fragment cannot make them private or change how they are stored, and the stray delegatedProperties read drags in the kotlin.reflect KProperty import for nothing. The fragment already exposes getState/setState, getMaxAttempts/setMaxAttempts, getFlippedIndex and getGame, so I route every read and write through those and drop the unused local and its import. I am not moving the attempt logic into the fragment; that would be a bigger behavioural refactor than this needs.

The ordering must stay identical: attempts is read once, decremented locally, written back through setMaxAttempts before the face is chosen, and setState(WAITING) still happens after the flip listener is attached. I should still look at the accessors to confirm they are plain getters and setters with no side effects, otherwise the single read of attempts or the late state change could behave differently. A test should pin down that with 3 attempts and flippedIndex 2 the first tap leaves 2 attempts, shows the prize and moves the state to WAITING; that a tap outside READY or on the front side changes nothing; and that a null game still queues a request with a null URL.